The register screen's binding names the transparent image that sits over the map `mapContainer`. It is not a container. It only catches touches so the scroll view doesn't swallow map gestures. I want it named for what it does, so the layout and activity code read clearly.

Right now `BaseRegisterBinding` exposes a public final `ImageView` called `mapContainer`. Its own Javadoc says it lies over the map so touches can be kept from the scroll view. `RegisterActivity` attaches the touch listener through `binding.mapContainer`. The name suggests a layout that holds the map, which misleads anyone reading the activity. I'm renaming it to `mapTouchOverlay` to match the comment and the role. A comment alone isn't enough, since the field name is what callers see.

The rename has to be consistent everywhere. That means the field, the constructor parameter and its assignment, and the `setOnTouchListener` call in `RegisterActivity`. The view id in the register layout XML and any generated Impl that passes this argument probably need the same rename, and I still need to check them. The binding classes for the login and product detail screens have similarly misleading field names, so I'm fixing those alongside. There is no behaviour change. The check is that the project compiles and that map gestures on the register screen still work inside the scroll view.